The date-time picker has several bugs. Changing the date while the picker is expanded produces a wrong year. A time-only change fires a change notification only when the minute has not changed, which is backwards. Hiding the year may not reset it properly. Expanding the picker overwrites the border colour the user configured. If expanding fails, the collapsed row can no longer be tapped and the expand area can stay partly open. The picker should report the correct date, notify only on real changes, keep its border colour, and recover cleanly after a failed expand.

In the expanded-state handler I build a `Date` from `binding.datePicker.getYear()`. The deprecated `Date` constructor expects the year minus 1900, and `getYear()` on the picker probably returns the full calendar year, so the resulting date lands far in the future. Reading the year from `binding.datePicker.getTime().getYear()` gives the offset form the constructor wants. The month and day arguments already match. The time-only setter calls `setTimeInternal(fullDate, isSameMinute(getTime(), fullDate))`. That passes true exactly when nothing changed, so listeners fire on no-ops and stay quiet on real edits. Negating the check fixes it.

In the year-visibility setter I start from `getTime()`, set its year to 0, then pass it to `setTimeInternal`. If `getTime()` hands back a shared or derived instance, that mutation can distort what `setTimeInternal` compares against or what it stores. Building a fresh `Date` from `calendar.getTime()` means I only change my own copy. Whether `getTime()` is actually shared still needs a look, but the copy is harmless either way.

When expanding, the code forces the border to `view_background_selected` before calling `updateBorder()`. That overwrites whatever colour the caller configured, and nothing restores it later. I'll drop the forced colour and rely on `updateBorder()` alone. The failure path is also wrong. It sets `dateTimeLayout` to not clickable while switching back to the selectable background, so the user can't retry. It also leaves `expandLayout` at whatever height the animation reached. I'll make the layout clickable again and reset `expandLayout`'s height to 0. Tests should check: the year after picking a date while expanded; that the change notification fires for a different minute and not for the same minute; that the year resets when hidden; that a custom border colour survives expanding; and that after a forced expand exception the layout is clickable and collapsed.